In the filter adapter, reading the selection while nothing is chosen permanently adds "all" to the live selection list. After that, later reads and the checkbox state no longer reflect what the user actually picked. Reset also leaves stale choices behind. Selection state should stay accurate.

Right now `getCondition()` handles an empty selection by adding "all" to `condition` itself, so one read changes the state. After that, any code that checks whether `condition` is empty, or adds real picks to it, sees a leftover "all" next to them. Returning a fresh list that holds "all" keeps the meaning callers expect and leaves the live list alone. The reset method clears `condition` but not `choose`, so choices made before a reset survive it. I'll clear `choose` at the same point, after the loop, since the listeners fired by `setChecked` may add to it as well.

In the view method, item 0 is always pre-checked. That is wrong once the user has a real selection. I'll pre-check it only when `condition` is empty. Tests should show that calling `getCondition()` on an empty selection twice leaves `condition` empty, that reset empties both lists, and that item 0 is unchecked when something else is selected.